In the account detail form plugin, the filter that restricts detail rows by mappingid is held in a variable with the generic name `qFilter`, while its neighbours have descriptive names such as `serialnoFilter`. Rename it so readers can tell what it filters, with no change in behaviour.

When the entry is anything other than totf_stbcbcf_detail, the code reads mappingid from customParams and builds two filters: one on mappingid and one on taxaccountserialno. It then puts them in the filters array along with orgFilter, startFilter, endFilter and ruleFilter. The mappingid filter is the only one named `qFilter`, so the array reads unevenly and its purpose is unclear at a glance. I'll name it `mappingFilter` to match `serialnoFilter` and the other filters. Other plugins in this module are getting the same treatment, for example `dynamicObject` becoming `whsyjsfaccount` and `dynamicObjects` becoming `detailDatas`.

The rename touches only the declaration and its one use in the array, so the filter's position and the other entries stay as they are. The else branch and the Long.parseLong parsing are left alone. No behaviour changes, so no new test is needed. An existing test of the detail query should still pass and only needs recompiling.